When the same entity is highlighted a second time before the first highlight expires, the outline it had before the first highlight is lost. When the highlights expire, the outline can stay on for good. Re-highlighting should keep the entity's true original outline state so that expiry restores it correctly.

Today InspectHighlight reads the entity's shared OUTLINE_FLAG through EntityHighlightAccess and keeps that as previousOutline. It then turns the outline on and presumably records a ClientHighlight in CLIENT_HIGHLIGHTS. If a ClientHighlight for the same entity is still pending, the flag read now is the outline our own earlier highlight set. The new entry therefore stores true as the value to restore. The entity can then be left outlined after expiry, or the two entries can restore in the wrong order.

My fix is to scan CLIENT_HIGHLIGHTS for pending entries with the same entity and remove each one. The value it kept becomes the new previousOutline, so the original state is passed down the chain. I only take the value when remove succeeds, which guards against the collection being changed at the same moment. I assume it is a concurrent collection that allows removal while iterating, and I still need to check that. I prefer replacing the entry over leaving both entries in place: two entries would expire separately and the first expiry would clear an outline the second still wants. A test should highlight an entity that has no outline twice in a row and check that the outline is off after expiry. It should also check that an entity already outlined beforehand keeps its outline.